The rendering test for attack particles also runs a second full Thragg fight, just to check that the sonic clap particle ends at age 20 after playing frames 0 through 10. That costs a whole extra 300-tick session. The sonic clap particle should still be checked, but without a duplicate fight.

Right now attackParticlesLiveOnTheClient in RenderingTest plays two scenarios. The first summons a war_woman and a wolf_man and checks for blood particles on the client. The second gives resistance, summons invincible_craft:thragg at 0 0 6, ticks 300, and asserts the sonic_clap particle line with "ended at age 20" and frames 0 to 10. The mob test for Thragg in GeckoMobsTest already runs a fight("thragg", "", 300) and checks sonic_clap_damage and the upslam effect. So the same long Thragg encounter happens twice.

I'll move the particle assertion into the Thragg test in GeckoMobsTest and drop the second play call here. The blood particle check stays as it is. The moved assertion has to use the same printed(...) arguments so it still pins down the end age and the full frame sequence. I still need to check that the fight helper's log includes particle output the way this play call's log did. If it doesn't, the moved assertion would fail for a reason unrelated to the particle.